In the trend counter list, a row that has once been hidden (collapsed to zero size) stays invisible after the RecyclerView reuses it for a visible item. Recycled rows should show at their normal inflated size whenever their item is meant to be visible.

In onBindViewHolder, when an item should be hidden, I collapse it by setting the holder's itemView layout params to zero width and height. There is no matching branch for visible items, so nothing ever restores the size. Once RecyclerView recycles a collapsed ItemHolder for a visible position, the row keeps its 0×0 params and disappears. I can't just hardcode WRAP_CONTENT or MATCH_PARENT for the restore, because the row layout may specify other dimensions. Instead, ItemHolder records the inflated layout params' width and height in its constructor, before any binding can change them. The visible branch then writes those values back. That branch casts to ItemHolder, which assumes only that holder type ever reaches it. That assumption still needs a check against getItemViewType and onCreateViewHolder.

It also assumes itemView.getLayoutParams() is non-null at construction time. That holds if onCreateViewHolder inflates the row with the parent and attachToRoot set to false, which I should confirm. A test should bind a position as hidden, then rebind the same holder to a visible position, and assert that the width and height match the inflated values again.